When a listening exercise's detail loads, the screen blocks while the audio is prepared synchronously just to learn its length. On slow or remote audio this freezes the UI. The player used for this is never released, so every load leaks a media player. If loading the audio fails, the duration is still read from the broken player. The exercise screen should stay responsive, show the audio length in mm:ss once it is known, and not hold on to media resources after that.

Right now the response callback creates a MediaPlayer, calls setDataSource with detail.getAudio(), then calls prepare(), which blocks the thread. I'm not certain which thread the callback runs on, but it probably runs on the main thread, so a network stream stalls the UI. The player is never released. When setDataSource or prepare throws IOException, the code only prints the stack trace. It then calls getDuration on a player that is not prepared and formats that value into durationText.

My plan is to switch to prepareAsync. I'll read the duration in an OnPreparedListener, release the player there, and set durationText there too, using the same mm:ss formatting. Minutes come from toMinutes, and seconds are the total seconds minus the minute part. An OnErrorListener releases the player and returns true, so nothing else fires and durationText keeps its old value. The IOException path also releases the player. The exception can only come from setDataSource, before prepareAsync is called. I'm choosing this over moving the synchronous prepare onto a background thread because the player already supports async preparation and callbacks. The callbacks probably arrive on the thread that created the player, so updating the view from them should be fine.

Edge cases: the activity may be destroyed before preparation finishes. The listener would then touch binding after teardown, which I should check against how binding's lifecycle is managed. The rest of the callback, including bringToFront and the title and description text, keeps running right away without waiting for the duration. A test should check two things. On success, durationText shows the formatted length, for example "02:05" for 125000 ms. On a bad audio source, nothing crashes and the player is released.